Several attendance test classes each carry their own copy of two pieces of setup. One picks a day in a date picker dialog. The other puts a pending one-day leave for today, for a child of class 5661, into the stub server's store. The copies have drifted: they take different arguments, set different leave fields, and one date-pick copy does not let the looper settle afterwards. Every new test that needs a leave or a date has to copy them again. The tests should share one version of each, so that they behave the same way and stay short.

At present the swipe-card test has a private pick taking a LocalDate, which clicks the field, updates the latest DatePickerDialog, presses the positive button and then calls idle(). The report test has its own pick taking year, month and day as ints, and it skips the idle(). Leaves are built inline as a JsonObject in three places. Each sets id from nextId("leaves"), childId, childName, classId 5661, the leave type, start and end of today, dayCount 1, an explanation and state "2". The report test also sets kgId and applicant.

I'll put pick and addLeave in AppTestBase next to click, using the ShadowDialog and DialogInterface imports the subclasses had. pick takes ints with a 0-based month to match updateDate directly. The swipe test then converts its LocalDate at the call site. I'd rather not keep a LocalDate overload alongside, because one form is enough. pick always calls idle(), so the report test gains a settle after confirming. That should only make it more deterministic, but I'll confirm its waits still pass. addLeave returns the JsonObject, because the approve-then-void test needs the generated id. The leave is built without kgId and applicant. The report test probably doesn't rely on them, but that needs a look at what the report screen reads.

The subclasses then drop their private helpers and the imports that only those helpers used. The inline leave blocks become addLeave calls with each test's own child, type and explanation ("发烧", "早退", "探亲"). No new test is needed. The existing attendance, leave and report tests must still pass unchanged in what they assert. That shows the shared pick picks the same days and the shared leave is seen as pending for today.